The add-card-with-purchase screen still imports its analytics view model, the navigateTo extension and the R resource class from the old packages. Those have moved, so this file must point at their new homes, or the screen will no longer compile.

AddCardWithPurchaseFragment currently pulls PurchaseAnalyticsViewModel from the analytics package, navigateTo from extensions, and R from a generic resources package. The project now probably keeps the analytics tracker and the navigation helper under valvovia, and the resource class under the app's own com.zenrorio.tricoloronline.mobile namespace. The fragment's imports need to follow them. The tracker's type is now AnalyticsTracker2, and I import it under the alias PurchaseAnalyticsViewModel. That way the injection sites and calls in the body keep their existing name, and I don't have to rename every reference in this fragment.

Every other import stays as it is: normalized still comes from extensions, and dialog and toast are untouched. I still need to check that AnalyticsTracker2 exposes the same methods the fragment calls, and that the new R contains every string and id it uses. The test that matters is that the module compiles and the screen still logs its analytics and navigates as before.